The move animation thread compares the view's `locked` flag against `false` in several places and names its elapsed-time variable `lapseTime`. This reads awkwardly and does not match the cleanup being done across the project, where boolean checks and unclear names are being tidied. Make the animation code read plainly without changing how it animates, stops early when locked, or checks game state.

In `MoveAnimThread` the slide loop runs while `view.locked == false` and the elapsed time since `startTime` is under `duration`. Each pass sets the sprite's x and y from `startX`/`startY` plus speed times `lapseTime`, invalidates the view and sleeps 25 ms. Two later paths call `view.checkGameState(notifyOnFinish)` only under `view.locked == false`. Nothing here is broken. It is the same readability cleanup happening elsewhere, such as `InitThread` dropping `== false` on `isLegalMove`/`makeMove`. So I'll switch to `!view.locked` and rename `lapseTime` to `elapsed`, which says what the value is.

The point is to keep behaviour exactly as it is. `!x` is equivalent to `x == false` for a boolean, so the early-stop condition and the guarded game-state checks keep their meaning. The ordering of `view.animating = false` relative to `checkGameState` also stays as it is in each path. I won't touch the 25 ms sleep or the cast-to-int position maths. No new test is strictly needed. An existing check that the slide stops on lock and that no game-state check fires while locked should still pass unchanged.